Across the PO and worklist custom APIs, loops over child elements still cast the result of the iterator's `next()` to `YFCElement`, even though the iterators are already typed `YFCIterable<YFCElement>`. The same goes for some `getChildElement` results. These redundant casts clutter the code and raise compiler and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In HDProcessPOUpdAPI there are three loops: one over cloned order lines matched by OrderLineKey, one over order lines read for ExtnPOLineReference, and one over HD order status elements matched by StatusCode. Each assigns `(YFCElement) iterator.next()`. In at least one of the sibling classes the same pattern sits on an iterator declared as `YFCIterable<YFCElement>`, so the cast does nothing there. The iterators in this class are probably declared the same way. I still need to confirm that the declarations of orderLinesItr and hdOrderStatusItr here carry the generic type and are not raw. If one were raw, dropping the cast would fail to compile rather than just warn.

I'm choosing plain cast removal over rewriting the loops as enhanced-for. That keeps the change mechanical and leaves the loop bodies alone, including the early-exit matching logic. Whether to suppress warnings instead doesn't arise: the casts are simply redundant. The same cleanup has to go across the sibling APIs: HDManualFaxWLCreateAPI, HDEPCWLCreateAPI, HDEPCWLCloseAPI, HDPOToCOMAPI, HDCopyDate, HDAddAllLinesAPI and HDFilterLinesForETAMonitorAPI, plus others. No new test is needed beyond a clean compile and the existing tests passing, because the runtime behaviour is identical.